The cast-related action classes in app.misc build on LambdaBase and OneArgFunction and call CastHelper.Companion, but these no longer match what the rest of the project uses. The actions (connect device, send pairing key, disconnect, dismiss) should be typed as Kotlin function objects, so callers that expect Kotlin lambdas accept them again.

Today ConnectDeviceAction extends LambdaBase and implements OneArgFunction. Its connectDevice sets the chosen device on CastHelper.Companion.getInstance() and then calls connect(). Callers such as PinCodeDialog now store their callbacks as Kotlin Function1 and Function0 types. CastHelper's companion is probably reached through a lowercase companion field now. So the old base types and the old accessor both have to go. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll add imports for Lambda, Function1, Unit and Intrinsics. The body stays the same: it still null-checks the parameter, then sets the device, then connects.

An adapter that wraps the old interfaces would leave two parallel function hierarchies, so I'm not doing that. The sibling actions get the same treatment, and PairingKeyAction's invoke returns Unit.INSTANCE. I still need to check that the invoke override here returns Unit and that the constructor passes arity 1 to Lambda. A test should check that invoking INSTANCE with a device stores it on CastHelper before connect() runs, and that the result is Unit.